In ChangeLightActivity, some local and parameter names are misleading. The vertical LinearLayout stacked on top of the frame is called editText, even though it is not a text field. The configuration callback parameter is called config instead of the usual newConfig. The names should say what each thing is, so the layout code is easier to read and maintain. Behaviour must stay the same.

The layout setup in ChangeLightActivity builds a FrameLayout, fl2, and adds the image and ll to it. It then creates a LinearLayout with vertical orientation and top gravity, adds it to fl2, and finally calls setContentView(fl2). That LinearLayout is named editText. Anyone reading it would expect an EditText, so the name hides what it is: a top-aligned container. I will rename it topLayout, which describes both its role and where it sits. In onConfigurationChanged, the parameter config becomes newConfig to match the framework's naming. It is only passed to super, and reset() runs afterwards as before.

This is a rename only. The orientation, gravity, addView order and content view stay exactly as they are. The other activities in this pass get the same kind of cleanup. Before renaming, I still need to check that nothing else in the method refers to editText. Since behaviour is unchanged, a compile plus a quick check that the screen lays out the same after rotation is enough. No new test is needed.